A contact record's times (activeUntil and lastModified) do not survive being saved and loaded again. After a member's contact record is changed and the contact screen is opened again, the time read back from the database is not equal to the one that was saved. Each stored time should come back exactly as it was written, so a reopened record shows the same value and comparisons against it hold.

Today ContactRecordDao stores each time as epoch milliseconds. It binds time.instant.toEpochMilli() as a long, and on read it rebuilds the value with ji.f(Instant.ofEpochMilli(...)). The name ji.f is unclear to me, but whatever that type carries beyond a millisecond Instant is lost on the way through. That probably means finer precision, and maybe an offset or zone. So the value read back is a different object from the one written, and equality fails. I want the stored form to be lossless. The type's own toString and ji.f.parse are the obvious pair: write ISO-8601 text, read it back with parse. I would rather do that than add more numeric columns, because it keeps one column per time and keeps nulls simple. Null handling stays the same: bindNull on write and an isNull check on read.

The ContactRecordEntity schema in RespectSchoolDatabase must change with it, so that activeUntil and lastModified are TEXT, not INTEGER. The class comment should say ISO-8601 text, not epoch milliseconds. Rows already written as integers would not parse as ISO text. Whether existing databases need a migration or a cleared table still needs a look. The test should set activeUntil through the screen's callback, then open the ContactListRoute for the same uid again, and assert that the reloaded activeUntil equals the kept value.